Code that works with GraveyardViewModel names its reference to it differently from place to place. ScanStateJob calls it `store`, and the review actions and queries call it `repository`. This misleads readers into thinking it is a store or a repository. Every such reference should be called `viewModel`, and the arguments passed to AppScanCoroutine should carry names that match what they are. Behaviour must not change.

ScanStateJob holds its GraveyardViewModel in a field called `store`. It reads the state from it, loads and saves prefs through `store.prefsStore`, hands it to ProgressUpdater, and passes `store.appInfoSource` into AppScanCoroutine. The name is confusing right next to PrefsStore and `prefsStore`, which really are a store. The review functions (ClearReviewsAction, PurgeDeletedReviewsAction, UpdateReviewAction, DeleteReviewAction, ActiveReviewsQuery, DeletedReviewsQuery) have the same problem with `repository`. Renaming everything to `viewModel` matches the type, so I'm doing that instead of adding a wrapper or an interface.

AppScanCoroutine's parameters are also being renamed, from `env` to `scanner` and from `options` to `settings`. I have to update the named arguments here at the same time, or this file won't compile. The other call sites of AppScanCoroutine probably need the same update. Nothing about control flow changes: the `force` branch, the save that only runs when `usageStatsCache == null`, and the IO dispatch all stay as they are. A compile check plus the existing scan tests should be enough, and they should confirm that prefs are still saved only when no cache was loaded.